The bottom sheet classes mark their constructor and createContentView parameters with annotation types named h0_2 and f0_2, whose meaning is unclear. They should use the standard androidx nullability annotations, so that readers, lint and the IDE all understand which parameters may be null.

This sheet imports h.h0_2 and puts it on the Bundle constructor argument and on the LayoutInflater parameter of createContentView. It refers to h.f0_2 by its full name on the ViewGroup container. The abstract createContentView in BaseBottomSheet is being moved to androidx Nullable for the inflater and NonNull for the container. My override should state the same contract, so h0_2 maps to Nullable and f0_2 maps to NonNull. The constructor's Bundle args becomes Nullable, which fits super(args) accepting a possibly absent bundle.

I keep this file's existing style rather than tidying it. The type that was imported becomes an imported androidx.annotation.Nullable, and the one written by full name becomes androidx.annotation.NonNull written in full. This mirrors how SourceOfFundBottomSheet is handled. Nothing at runtime changes. The inflate call, the layout, and the note that setListener must run before the view is created all stay as they are. If anything still references the h package, it will fail to compile, so I check every sheet.

The main check is that the whole module builds with the old h types gone and that the override still matches the base signature. No unit behaviour needs a new test. Lint should report the container as non-null and the inflater and args as nullable.